PodcastActivity registers a local broadcast receiver for list drags when it is created, but never unregisters it. Every activity instance that goes away leaves a receiver behind that still holds the activity and its offset listener. That leaks memory and lets stale handlers run on later drag broadcasts. Listening should end when the activity is destroyed.

In onCreate I build a DragListReceiver around `this` and the onOffsetChangedListener, then register it with LocalBroadcastManager for "ACTION_DRAG_LIST". The reference lives only in a local val. onDestroy unbinds the music service but cannot reach the receiver, so it stays in the manager's table for as long as the process lives. After rotations or repeated openings, each dead activity keeps reacting to drags and can't be collected. The same class of leak is being fixed in the notification page's "created" listener, which now also unregisters on view destruction.

The simplest fix is to keep the receiver in a nullable field, assign it where it is registered, and unregister it in onDestroy. I use a null-safe call so the unregister is skipped when onCreate returned before reaching the registration. A lifecycle observer would also work, but the activity already does its cleanup in onDestroy, so that is where this belongs. A test should count the registered "ACTION_DRAG_LIST" receivers across the activity being recreated and check that the count does not grow.